The static holder for each registered item, LumusFruitItemItem and the Florite tools and ingot among them, is named `block` even though it holds an Item. That misleads anyone reading drop logic, repair ingredients or creative tabs. Item holders should use a name that says they are items.

Right now the LumusFruitBlock's CustomBlock falls back to a single stack of LumusFruitItemItem.block when the loot table yields nothing. The doc comment above it says the same thing. The name comes from the convention used for real blocks, such as BegStoneBlock.block, so an item field reads as if it held a block. The fix is a plain rename of the @ObjectHolder field in each item element to `item`, not a second alias, so there is one name to follow. The fallback drop and its comment then point at LumusFruitItemItem.item.

Every reference has to move together or the build breaks. That covers the tool tiers' repair ingredients, FloriteArmorArmorItem, both item-group icons, ItemsTest and PlantsTest, and probably further item classes still need a look. Behaviour does not change. PlantsTest should still pin down that breaking LumusFruitBlock drops the fruit item.